Two Robolectric test classes for the new-mail notification buttons, NotificationActionServiceTest and NotificationActionUndoTest, each carry a full copy of the same setup and helpers. That covers starting a stub mail server, logging in, adding a push record, showing two new-mail notifications, pressing a button, waiting with the clock, finding the shown notification and fetching the inbox thread. Any fix to one copy has to be made by hand in the other, and the copies can drift. The tests should share one setup and one set of helpers, and their behaviour must not change.

Each of the two test classes runs under StartApp.Runner and keeps its own fields: a MailServer started with alice/secret, the App instance, a MailWorkEnvironment, an inbox MatchedCriteria on mailbox -1, the current thread and message id, and the subject "Lunch?". The @Before method delivers Carol's mail and logs in with history. It adds a push record for "acct-1" and feeds both "Welcome" and "Lunch?" to the new-mail manager, so the account's group keeps its summary. Then it asserts that a notification is shown. The @After stops the server. Both classes also have the same helpers: press, waitFor, shownNotification, shown, message and inboxThread. Apart from the @Test methods, the two files' setup and helpers are word-for-word copies.

The need is plain duplication. These helpers hold details that are easy to get subtly wrong. One is how press finds the button's saved intent and starts NotificationActionService through Robolectric. Another is how waitFor moves the main looper's clock along with real time. A third is how shownNotification finds the notification by the messageId in its tag. Right now a change to any of them has to be made twice.

I can see two ways to share this. One is a JUnit rule. The other is an abstract base class that both tests extend. The setup uses the runner annotation and plain @Before/@After methods, and the tests use fields like thread, messageId and subject directly in their lambdas. So a base class that keeps the same fields and methods is the least disruptive choice. The helper bodies stay exactly as they are, and only their visibility widens from private to protected. NotificationActionTestBase is abstract, so JUnit never runs it as a test by itself. It carries @RunWith(StartApp.Runner.class); I expect JUnit to pick that annotation up from the superclass because it is marked @Inherited, but I should check this, or else put the annotation on each subclass. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so the ordering stays correct.

Some edge cases need care. The fields are initialised where they are declared, and the server starts in the field initialiser, so its start-up can throw. That is why each constructor declares throws Exception. The base class needs a protected constructor with the same throws clause, and each subclass keeps its own constructor. waitFor is static and private today. It must become protected static so the subclasses' tests can call it. The thread field is reassigned inside the lambda in the service test, which is fine because it is an instance field and not a local variable.

Once the shared code moves out, each test file also needs its imports trimmed. The undo test still uses assertEquals and assertNotNull, and it still touches Notification, Intent, Looper, Duration, Robolectric, ShadowToast and shadowOf. It also still builds EmailAddress and NavigationMailInfo, so those imports remain where the test bodies use them. The service test keeps only assertNull and Test. Whatever is no longer used should go, so the build stays free of warnings.

No new behaviour is being tested here. The check is that both classes still compile and every existing test still passes unchanged. That means the mark-read case clears the notification, the undo and server-refusal cases bring the notification back with its actions, and the toast is still raised. If any of them fails, the move has changed the order of setup or the sharing of state.